Releasing a buffer in DataBuffers only clears the in-memory slot. Once the index block is read again, for example after a refresh, the released buffer comes back as a live buffer pointing at its old header. A released buffer should stay released across re-reads, with later buffers keeping their positions and logical offsets.

Right now releaseBuffer calls release on the buffer and sets its element in m_buffers to null. It never writes to the index block at m_address, so the slot there still holds the old header address. When the index is read back, the loop treats any nonzero slot as a buffer and calls createBuffer on it. That revives something already released. I can't store 0 for a released buffer, because 0 marks the end of the list and would cut off every buffer after it. So I'll store -1 in the slot, and when the index is read back a negative slot adds null to m_buffers. That keeps the count and the m_bufferSize * i offsets intact. The slot for index i sits at m_address + ((index + 1) << 2), after the capacity int. I'll also update the class comment to describe the -1 marker.

Callers that walk m_buffers already have to handle null after a release, so that should carry over, though it's worth checking. The test should allocate two buffers, release the first, refresh, and then check that the count is still 2, that buffer 0 is null, and that buffer 1 is still present.